The size-matching helpers in the banner mediation adapter are harder to read than they need to be. They compare a boolean against false, wrap operands in float casts that change nothing, and store a boolean in a local only to return it. I want this code tidied so reviewers can read the fit and coverage rules at a glance and lint stops flagging it. Which ad size gets chosen for any request must stay exactly the same.

The loop that picks the best candidate skips any size where isSizeAppropriate returns false, written as an explicit comparison with false. It then computes candidateCoverage as the candidate area over the requested area, casting both sides to float. isSizeAppropriate checks that the candidate width and height each sit inclusively between 0.80 and 1.25 times the requested dimension. It casts every int to float before comparing, then stores the result in isAppropriate just to return it. None of those casts matter. Once the numerator is a float, the int product in the denominator is promoted anyway. An int multiplied by 1.25f is already a float, and the comparison promotes the int on the other side. So I can drop the casts, negate the call directly, and return fitWidth && fitHeight. The arithmetic stays the same, including the case where the int products overflow before any conversion. I am deliberately not reworking the matching logic or sharing it with the other isSizeAppropriate that lives in the same class name elsewhere. Doing that would risk a behavioural change in what is meant to be a pure cleanup.

A test should pin the inclusive bounds. Both an exact 0.80 and an exact 1.25 ratio must pass, and values just outside must fail. It should also check that coverage folds above 1 back into 0..1, for example that a 330x55 request gives BANNER about 0.88, and that the same size is selected as before.